Several screens size views and windows with bare numbers: LayoutParams built from -1 and -2, Window.setLayout(-1, -2), and setOrientation(1) on the home list's layout manager. Comments have been added just to explain what those numbers mean, which shows how hard the code is to read and how easily a wrong value could slip in unnoticed. I'd like these spots, including the view holders in ChoiceContentAdapter, to say plainly that an item fills its parent's width and wraps its content height, and that the list is vertical. Layout behaviour must not change. Only readability should improve.

Each view holder in ChoiceContentAdapter re-creates its layout params in its constructor. This is needed because the item was inflated with a null parent. HorViewHolder, ImgViewHolder, VideoViewHolder and NewImgViewHolder build LinearLayout.LayoutParams(-1, -2). BannerViewHolder, AdverViewHolder and LableViewHolder build RecyclerView.LayoutParams(-1, -2). After that, each one calls ButterKnife.bind. The Javadoc on HorViewHolder has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That explanation is the real complaint here: the intent sits in a comment and not in the code.

There is no bug underneath this. The literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The fix is to write those names in all seven constructors. Then the HorViewHolder Javadoc can describe the behaviour, filling the parent's width and wrapping its content height, and no longer needs to decode numbers. I'm keeping the "replaces the missing params left by inflating with a null parent" sentence, because it still explains why the constructor touches layout params at all.

I could add a small shared helper in the adapter that returns these params. HomeFragment already has a static resetFlags() that does this for its header. But the holders don't all use the same params class, and a helper would hide which class each holder gets. Writing the constants inline keeps every constructor self-describing. It also keeps the class each holder uses exactly as it is now, so behaviour is unchanged by construction. I'm only renaming values, not choosing different layout params types.

The same cleanup covers the related spots. In HomeFragment, setupContentList calls setOrientation(1) under a comment explaining that 1 means vertical. That becomes LinearLayoutManager.VERTICAL, and the comment goes away. resetFlags() gets the named constants, and the header ViewHolder comment drops its "(-1)" and "(-2)" asides. In StoreBottomAlertDialog, window.setLayout(-1, -2) becomes the named constants. That file needs an android.view.ViewGroup import, which it doesn't currently have. ChoiceContentAdapter probably already imports ViewGroup, since onCreateViewHolder takes a ViewGroup parent, but I'll confirm before building. Other files in the project probably have the same literal pattern, so I'll search for `LayoutParams(-1` and `setLayout(-1` and give them the same treatment.

The main edge case is making sure each substitution is exact. MATCH_PARENT must replace -1 and WRAP_CONTENT must replace -2, never the other way round, and argument order matters because width comes first and height second. I'll also leave the other existing comments in setupContentList alone. The one about building a new layout manager on every call and the one about setItemViewCacheSize(50) describe behaviour this work doesn't touch.

A test should pin down that nothing moved. For each holder type, I'd construct it with a plain View and assert that the view's layout params report width equal to MATCH_PARENT and height equal to WRAP_CONTENT. I'd also check that each holder still gets the same params class as before. For HomeFragment, resetFlags() should return the same pair, and the layout manager's orientation should equal VERTICAL. A compile check matters as much as any of this, because a missing ViewGroup import is the likeliest failure.